The facade tests covering learning data, device info and shop info sit in a package called jobs.facade2, and their helper object is named Facade2Support. The "2" says nothing about what these tests cover. Move them into jobs.facade and give the helper a name that describes what it supports, so the test layout is easier to read.

StudyExportTest is in jobs.facade2 and calls Facade2Support.startMapEngine("1001") and Facade2Support.unzip on the exported bytes. The helper's own doc comment still refers to "tests in jobs.facade2". The name is only a sequence number. The helper actually provides service init, map-engine startup, zip and unzip, and device/reply call recorders. I'm renaming it DeviceDataSupport and moving everything into jobs.facade. I'm not splitting the helper up, because these tests share its initOnce and zip utilities.

Each file has to change at the same time: the package line, the qualified calls, and the explicit imports such as jobs.facade2.Facade2Support.store, zip, DeviceCalls and ReplyCalls. That covers StudyImportTest, FacadeNoInitTest, DeviceFacadeTest, the helper itself and the remaining facade file. Any leftover reference to the old package would stop compilation, and I should still grep for one. The behaviour stays the same, so the existing assertions, such as the export containing only yoyo_sku.map_dict with the SKU map text, are the check.